The runnable that posts UI work back to the main thread no longer matches the classes it reaches into. The image-download cases read a downloaded-bitmap field under a name the fragment no longer uses, and the group-player case reaches the map screen through a name its initializer no longer has. Its language, player, button and time-label state is also not exposed as plain fields to Java. So the code does not build, and group-tour audio cannot show its state. Downloaded images should appear again. When group audio is ready, the right language player, pause icon, elapsed and total time and seek range should show.

The cases in this runnable cast `this.payload` to a concrete task or listener type and then walk plain fields. Cases 5 and 6 take an `ImageDownloadTask` and call `setImageBitmap` with `task.fragment.bitmap`. Case 11 takes a `GroupPlayerListener` and goes through `listener.initializer.owner`. It picks `chinesePlayer`, `englishPlayer` or `japanesePlayer` from `selectedLanguage`, puts the pause drawable on the matching button and hides `audio_progress` and `full_screen_button` in `sheetLayout`. Then it formats the duration and position as m:ss into `currentTimeView` and `totalTimeView` and sets `progressSeekBar`'s max.

The trouble is naming and visibility, not logic. The fragment probably holds its downloaded picture in a field called `image`, and the listener's initializer probably refers to the map screen as `map`. The old names no longer resolve. The map screen is `GroupMap`, a Kotlin fragment. Its `selectedLanguage`, the three language players and `activePlayer` are ordinary Kotlin properties, so Java only sees getters and setters, not fields. The `listener.initializer.map.selectedLanguage` style of access used throughout this file cannot compile against them as they are.

The code offers two ways out. I could rewrite case 11 in Java accessor style, with `getSelectedLanguage()`, `setActivePlayer(...)` and so on. Or I could keep field access and mark the Kotlin properties `@JvmField`. Every other case here reads fields directly, so I keep that style and annotate `GroupMap` instead. That also covers the other Java callers that probably touch `rootView`, `googleMap`, the markers and the audio URLs. In this file I only follow the renames. `task.fragment.bitmap` becomes `task.fragment.image` in both case 5 and case 6, and every `initializer.owner` becomes `initializer.map`. I don't add alias fields under the old names, because two names for one piece of state would drift apart.

`@JvmField` needs care. It cannot go on a property with a custom getter or setter, or on one that is `private` or overridable. Each annotated property has to stay a plain backing field. `viewMode` already carries `@JvmField` on the line above, so it must not end up with the annotation twice; I need to check that before building. `chineseAudioButton`, `englishAudioButton`, `japaneseAudioButton`, `sheetLayout`, `currentTimeView`, `totalTimeView` and `progressSeekBar` are also read as fields in case 11. I still need to confirm that each is a field visible to Java in `GroupMap`. The same check applies to `image` on the image task's fragment and `map` on the initializer.

The behaviour of case 11 must stay exactly as it is. The branches still handle only "CH", "EN" and "JP", so any other code keeps the player that is already active, as the comment says. The duration comes from `activePlayer.getDuration()` cast to int. When that value is -1, `totalTimeView` is hidden; otherwise it is shown with the m:ss text. The seek bar max is set to the raw duration either way. Cases 5 and 6 stay identical to each other, as their comment says.

A test should pin down these points. For cases 5 and 6, the image view receives exactly the fragment's `image` bitmap. For case 11, test each of "CH", "EN" and "JP": the matching player becomes `activePlayer` and its button gets `ic_btn_circle_puase`. An unknown language should leave `activePlayer` untouched. A duration of -1 hides `totalTimeView`, and a positive duration such as 65000 ms shows "1:05" with the seek bar max at 65000. The position text should be zero-padded to two digits for seconds. Building the module is itself the first check, because the point of the change is that Java can reach these members again.